The progress supplier still types its counter as the opaque `e9.b_2` and publishes with an unclear `e(...)` call. It should use the named RxRelay `BehaviorRelay` and its `accept` API, matching the other suppliers and feeds being moved to readable library types. Readers should be able to tell what it emits without guessing.

Today `ProgressChangesSupplier` holds a counter of type `e9.b_2<Integer>`, an amount, and a `Function0<Option.Changes>`. On `invoke` it pushes the amount with `e(...)`, then returns the supplier's result. The comment relies on that order: the amount is emitted even if the supplier throws. Nothing is broken in behaviour. The type name simply hides that the counter is a behaviour relay. The sibling `DeferredChangeSupplier` and `BrowseFeed` are switching to `com.jakewharton.rxrelay2.BehaviorRelay` with `accept`, so this class should match.

I am changing the field, the constructor parameter and the call, and keeping the publish-then-invoke order. Callers that build this supplier have to pass a `BehaviorRelay<Integer>`. Those construction sites still need a check. A test should confirm two things. First, the relay's latest value equals `amount` after `invoke`. Second, it holds that value even when the supplier throws.